The filter image container crashes while it computes the target image's position. This happens when the edit image view is missing or has no layout parameters. The layout calculation should continue without crashing, and the available height should be treated as zero when it cannot be read.

Right now, after the code reads imgbottom and imgtop from targetImage, it casts editImage.getLayoutParams() to RelativeLayout.LayoutParams. It then reads bottomMargin into allHeight. If editImage is null at this point, that throws a NullPointerException. The same happens if the view has not received layout params yet, because the code goes straight to params.bottomMargin. Either way, the whole positioning routine dies instead of logging and carrying on.

I want the smallest guard that keeps the rest of the logic unchanged. I'll null-check editImage before fetching its layout params, then null-check params before reading bottomMargin, and use 0 as the fallback. I considered returning early instead, but that would skip the later positioning and the log line. The downstream math already has to cope with small allHeight values. The cast stays as it is, so a non-RelativeLayout parent would still fail. That needs a separate look. A test should cover a null editImage and a view without params, check that no exception is thrown, and check that allHeight logs as 0.